Several UI test classes each set up and tear down their MySQL or PostgreSQL test databases with their own copy of the same JDBC boilerplate: drop the database, create it, then run some statements. SchemaTest even keeps a private helper for this. The copies drift apart and make the tests noisy. The tests should all get a fresh database, and run setup SQL against it, in one shared, consistent way.

In this test class, createTable opens a connection to "stortest" and drops and recreates DB. It then creates and fills people with fully qualified names such as DB + ".people" over that same connection. dropDatabase repeats the connection-and-statement dance just to drop DB. EditingTest, BrowseTest, ImportExportTest and PreferencesTest do the same, and SchemaTest's private freshDatabase already does it properly. Its second step reconnects to the new database, so statements need no qualifier. I'll move that into RunningProgram as freshDatabase(type, name, sql...), on top of a general execute(type, database, sql...), and use it everywhere. SchemaTest's local copy goes, and its callers switch to the shared one.

Here, setup becomes a single freshDatabase call. Because the statements run inside the new database, the table names drop the DB prefix. Teardown becomes execute against "stortest" with the DROP DATABASE IF EXISTS. The Connection and Statement imports are then unused and go. Other classes change too: BrowseTest's sql helper, ImportExportTest's update helper, and EditingTest's two connection blocks all go through the shared methods. freshDatabase with no extra statements still has to work for BrowseTest and SchemaTest's PostgreSQL case, and an empty varargs loop handles that. The existing tests should keep passing unchanged. The real check is that the people rows are visible and queryable through the app after the unqualified inserts.